ModifyUserInfoBinding implements a local interface with an unclear name, OooO00o_2, and exposes its ScrollView root through a method called OooO00o(). Other bindings in the package use different local marker interfaces. I want it to be a standard AndroidX ViewBinding with getRoot(), so code and libraries that expect ViewBinding can use it.

Today ModifyUserInfoBinding imports OooO0OO.OooOo0.OooO00o_2 and overrides OooO00o() to return the ScrollView that bind received. Nothing else about the class needs to change. Its fields and its bind checks already match what a ViewBinding needs. The only problem is that the contract is a project-local type with a name that tells a reader nothing. Its sibling bindings (PhoneNaviBinding, GiftPackBinding, SplashBinding and others) have the same problem with OooO00o_2 or with their own interfaces, such as LayoutBinding, RootBinding, Marker2 and BindingRoot. I am moving all of them to androidx.viewbinding.ViewBinding in the same pass. I am not renaming the local interface instead, because that would still leave the bindings apart from the platform type.

The override keeps its covariant ScrollView return type, which ViewBinding's getRoot() allows. Callers that use OooO00o() on these bindings probably need to switch to getRoot(), and I still need to check whether anything else uses the old interfaces. A test should check that getRoot() returns the same view that was passed to bind.